The SMS, email and phone-call confirmation interactors each contain the same copied logic for checking an entered code. That logic maps a wrong secret to one fewer attempt, maps any other rules violation to a refusal with the attempt count unchanged, and maps everything else to a technical failure. Any change to these rules has to be made three times, and the three copies can drift apart. The three screens should share a single source of truth for this mapping and keep behaving exactly as they do now.

Today `SmsConfirmInteractorImpl.confirmCode` calls `repository.checkAuthSession(processId, code)` and folds the result. Success becomes `Action.ConfirmSuccess`. A `RulesViolationFailure.InvalidSecretFailure` becomes `ConfirmFailed` with `attemptsLeft - 1`. Any other `RulesViolationFailure` becomes `ConfirmFailed` with `attemptsLeft` unchanged. Anything else is cast to `Failure` and wrapped as a technical fail. The phone-call and email interactors repeat this exactly. The only difference is that email names its technical action `TechnicalFailure` instead of `TechnicalFail`. Each screen has its own `Action` type, so a shared helper cannot return a single action type. I'll write a generic extension on `AuthenticatorRepository` in the utils package. It takes the success value and two constructor references for the refused and technical cases. Passing `Action::ConfirmFailed` and `Action::TechnicalFail` keeps each call site to one line. A common base interface across the three `Action` hierarchies would touch much more code for no gain.

The `it as Failure` cast stays as it is. Once the extension exists, the `RulesViolationFailure` import is no longer needed in the interactors. A test should pin down the mapping for each flow. It needs to check that a wrong secret decrements the attempt count, that other rule violations keep it, that a non-rules failure becomes the technical action, and that success yields the confirm action.